The accessor names on GameProgress mislead readers. `getPower` actually returns a soldier type's level, and `getSoldierCount` returns how many soldier types exist. Other names like `setCount`, `getSlotValue` and `getFieldValue` are also unclear. Callers should read by what they mean, so scaling and unlock logic are easier to follow.

In Enemy, the cost, level and max level from stageInfo are each raised by a tenth per point of `GameProgress.getPower(pathId - 1)`, using integer division. That value is the level of the soldier type on that path: the barracks screen shows it as "等级", and battle setup unlocks types by setting it to 1. So "power" is just an unclear name for the level. I'm renaming the accessor to `getSoldierLevel` everywhere rather than adding an alias next to `getPower`, so one meaning doesn't end up with two names. The arithmetic here stays the same, including the `pathId - 1` offset and the truncation the comment describes.

Every caller has to switch in the same step: BattleStage, BattleHud, BarracksScreen, ExperienceScreen, ItemUseListener and the ArmyScreensTest assertions. The setter and the count, slot, field and calc accessors get renamed alongside it. The existing tests should still pass unchanged apart from the names, for example a soldier level of 3 after training and 0 for the locked archers. The scaling example in the comment (cost 20 at level 3 gives 26) is worth pinning down too.